After the cached page shows in this category detail list, scrolling can request the next page before the network answer for the current page arrives. A failed next page is also skipped on the following scroll. Paging should stay in order, and a failed page should be retried.

In onCacheSuccess, the first cached body goes through onSuccess with a null Response, and then isInitCache is set. onSuccess probably clears isLoading, like the network path does. That leaves a window where a scroll starts a request for the next page while the network request for the current page is still in flight. The pages can then race and land out of order. onError clears isLoading, but mpage has probably already been advanced by the scroll that started the request. The next scroll therefore moves past the page that failed.

I could make onSuccess skip the flag when the Response is null. The comment says onSuccess must not read that argument, though. So I set isLoading back to true right after the cached render, and the network onSuccess or onError clears it. In onError I step mpage back only when it is above 1, so a failed first load stays at page 1.

The sibling fragments need the same treatment. A test should check three things. A scroll after the cached render requests nothing. A failure on a later page leads the next scroll to ask for that same page again. A failure on the first load leaves mpage at 1.